The watch face tests open their screens directly by fragment class. The photo face editors are even handed an "align" argument by hand. A bug in how users actually reach these screens would go unnoticed: a broken "Watch face" row on the settings tab, a list that never fills, or an "Album watch face" entry that opens the wrong editor. The W20, W28 and W28PRO watch face tests should reach each screen the way a user does, starting from the settings tab. The photo face tests should enter through the first face listed under the album heading. Coverage of the navigation path should improve without weakening the existing assertions.

Today each test in BandWatchFaceTest builds its screen with `open(SomeFragment::class.java)`. For the W28 photo dial it also passes a Bundle with "align" set to 1 to get the clock-at-top variant. That skips everything between the settings tab and the editor. It skips the row click, whatever the tab decides about which dial screen a model gets, and the list's own choice of arguments when a photo face is tapped. If the tab routed W28PRO to the wrong fragment, or the album face passed a different alignment, these tests would still pass.

The shared WatchScreens helper is gaining a `fromSettings` that hosts BandNewSettingFragment as the home screen does. It waits for the row with the given title, taps it, and returns the shown screen. The alarm and reminder tests are moving to it too. So for w20Family, w28Family, w28proFamily and w28proFaceWithoutRoom I swap `open` for `fromSettings(compose, R.string.watch_face)` with the expected fragment type. That drops the `open` import. The rest of each test, such as the ViewModelProvider lookups and the waits on clockDialList and localClockDialList, stays as it is because it works on whatever screen comes back.

The photo faces need one more step, which I put in a private `photoFace<F>()` helper in the test class. It goes through `fromSettings` to BandW28ClockDialFragment and waits until the dial model's clockDialList is non-empty so the Compose list has laid out. Then it finds the node with the R.string.Album_watch_face text. It picks the first clickable node in the same root whose top lies below that heading's bottom, scrolls to it and clicks. It returns `WatchScreens.shown(dials.requireActivity())` cast to F.

I match by bounds rather than by a tag or by index because the screen offers no test tag I can rely on. "First clickable after the heading" is what a user sees as the first photo face. Comparing `root` guards against picking a node from another window. The ordering assumption is an edge case: if the list ever places photo faces above the heading, or a non-face clickable sits below it first, this picks wrongly. The test would then fail on the type cast or on the photo upload rather than passing silently. I rely on the first album entry being the clock-at-top one for W28, which I note in a comment next to the call. The test no longer sets "align" itself, so if the list passes something else, the existing assertions on what reaches the watch should catch it.

For W28PRO the same path is expected to yield BandW28PClockPhotoDialFragment, so photoFace is generic over the fragment type. The unchecked cast is suppressed, and a mismatch surfaces as a ClassCastException at the call site, which is the signal I want. The helper needs Fragment, SemanticsMatcher and onFirst imports, and the Bundle import goes.

The tests should pin down three things. The settings row leads to the right dial fragment for each model. The album heading's first face opens the right photo editor for W28 and W28PRO. The previous checks on the faces sent to the watch still hold once it's reached this way. The tear-down already closes screens and disconnects, which should cover the tab host that `fromSettings` keeps, though how it reuses that host across tests still needs a look.